In WorkingFile, getRootDirectoryPath and the PDF path builder put their result into a local variable that exists only to be returned on the next line. The wanted outcome is for each method to return its expression directly, with exactly the same paths as today. This removes clutter that static analysis flags.

Right now getRootDirectoryPath appends "/govapps" to the external storage path, stores that in rootDirectory, and returns it. The PDF path method splits nameFile on a trailing ".pdf" with limit -1, builds root + "/" + prefijo[0] + "-" + UID + ".pdf" into a local path, and returns it. Neither local variable is read anywhere else, so both are noise. The same pattern appears in a few other classes in the project, and they are being tidied in the same way. I return the expressions directly. I don't inline the prefijo split, because it carries the explanatory comment and reads better as a named step.

Behaviour must not change. The split regex, the -1 limit and the concatenation order all stay exactly as they are, so the edge case of a name that is only ".pdf" still yields an empty prefix. A test should pin down that "informe.pdf" with UID "42" gives the root path plus "/govapps/informe-42.pdf". It should also check that a bare ".pdf" gives "-42.pdf" under the same directory.